In the video recording and cropping screens, several methods use local variables named like member fields (mImport, mVideoParam, mOutputJson, mAliyunIImport, mMediaExtractor). Because the class also keeps real fields, such as the videoParam that buildProjectConfig passes to the importer, these names make it hard to tell at a glance what is local state and what is shared. mOutputJson is also misleading, because it holds a path to a project file, not JSON. The locals should have plain, accurate names so the code is easier to read, with no change in behaviour.

buildProjectConfig creates an AliyunIImport called mImport, hands it the videoParam from the surrounding class, and adds a video or image clip for each MediaInfo whose c starts with "video" or "image". The crop paths build a fresh AliyunVideoParam called mVideoParam, an importer called mImport, and a string called mOutputJson that holds whatever generateProjectConfigure returns. That string is then passed as the "project_json_path" extra to VideoEditorActivity.

The trouble is only in how the code reads. A local mVideoParam sitting in the same class as what is probably a videoParam field suggests two copies of the same setting. In fact the crop paths deliberately build their own editor settings instead of using the recorder's videoParam. mOutputJson sounds like JSON content, but the code treats it as a path: it goes straight into an extra whose key says path. Someone reading quickly could easily mix up the local and the field, or think the editor gets the configuration text itself.

My plan is to rename the locals. The importer becomes importer, the per-crop AliyunVideoParam becomes editorParam, because it describes what the editor receives, and the result of generateProjectConfigure becomes projectJsonPath. That matches the name TakeVideoAct already uses for the same value. The same cleanup belongs in TakeVideoAct (mAliyunIImport to importer) and VideoCropActivity (mMediaExtractor to mediaExtractor), so the naming stays consistent across these screens. The three crop-completion blocks are nearly identical, and pulling them into one helper is tempting. I am holding off on that. It would move logic around, and the small differences between the paths would need careful review: two call scanCroppedFile, two log cropOutputPath, and their comments differ. Keeping this to renames means the reviewer only has to confirm that the names changed and nothing else did.

Most of the risk is in shadowing and in missing an occurrence. Before choosing importer, editorParam and projectJsonPath, I still need to check that TakeVideoActivity has no fields with those names. Otherwise a new local would shadow a field, which is the very confusion I want to remove. In each block, every use has to switch together: setVideoParam, each addMediaClip, generateProjectConfigure, the null check, and both putExtra calls. If one is left behind, the build fails, unless a field happens to have the old name, in which case the code would quietly read the field. That is worth checking. In buildProjectConfig, videoParam stays as it is, because it is not a local.

Nothing else should move. The Intent extra keys "video_param" and "project_json_path" stay the same, so VideoEditorActivity reads the same values. The builder settings stay the same: gop 5, bitrate 0, crf 25, HD quality, H264 hardware codec. So do the clip ranges: e to e + f for video clips, and inputPath from startTime to endTime in the crop paths. The rule that a null project path leaves the user on the current screen also stays, as do the calls to deleteCropFile and the log lines.

There is no new behaviour to test, so what matters is that behaviour is unchanged. The project has to compile. Each path that opens VideoEditorActivity should still attach the same AliyunVideoParam values and the non-null project path under the same keys, and should still attach talk_id and talk_title only when talkId is non-zero. If there are tests or manual checks around cropping and recording, running them once more confirms the editor still opens with the cropped range.